The small-image book detail header crashes with a NullPointerException when its primary colour is not yet set. This happens when binding runs before the state holder has supplied a colour. The header should still render in that case instead of taking the screen down.

In the binding's executeBindings path, when the flags match 0x100802L, the code converts primaryColorValue to a drawable for the backgrounds of coverLayout and navDivider. It does this by calling intValue() directly on the boxed Integer. The comment says the colour comes from slot 1 of the state holder. If that value is still null, for example before the state is published or after it is cleared, the unboxing throws. The text colours already use a separate primitive, primaryTextColor, and are not affected.

I will unbox with ViewDataBinding.safeUnbox instead. It returns 0 for null, which is the standard data-binding behaviour and becomes a transparent colour drawable. I could instead add a null check and skip setting the background. That would leave the views with stale backgrounds from an earlier bind, though, so always setting a value is better. A test should bind with a null primary colour and assert that there is no crash and both views get a transparent background. It should also confirm that a non-null colour is still applied unchanged.